The image browser's cached-bitmap callback only works when the uri's path is a readable local file. With content uris, such as those served through the app's file provider, decoding fails and the scaling step is handed a null bitmap. Such uris should load and return the scaled copy, and undecodable images should fail gracefully.

Right now getCacheBitmap calls BitmapFactory.decodeFile on uri.getPath(). That only works for file uris. For a content uri the path is not a real filesystem path, so decodeFile probably returns null. That null then goes straight into Bitmap.createScaledBitmap, which will fail. The builder already sets a FileProvider authority, so content uris are the likely input here, not an unusual case.

I'll open the uri through context.getContentResolver().openInputStream and decode it with BitmapFactory.decodeStream. The resolver also handles file uris, so the old path keeps working. I'll use try-with-resources so the stream is closed, and I'll let exceptions propagate, since the method already declares throws Exception. If decoding returns null, I return null, which the @Nullable return allows, instead of scaling. The halving of width and height stays the same.

Tests should cover three cases:
- a content uri yields a bitmap at half the requested size, for example 200x300 giving 100x150;
- a file uri still works;
- non-image data returns null rather than throwing.